The favourite save and cancel methods in OldHouseDetailPresenter name their argument houseId. Callers actually pass the full request payload, which is forwarded unchanged to the network layer. The name misleads readers. It should describe what is really passed, and match the other detail presenters.

Today postSaveCollection and postCancelCollection take a String called houseId and hand it straight to ZPWApplication.netWorkManager's postSaveCollection and postCancelCollection. The presenter never reads or wraps the value, so whatever the caller builds is the request body. Calling it houseId suggests a bare id and invites a caller to pass one. The other detail presenters have the same problem under houseId and other names: id, token, cb, cbs, collection_ids and targetId. I'm renaming the parameter to json in this presenter and in all of those together, and updating the comments that mention the old names, so that every presenter says the same thing.

I could build the payload inside the presenter from a real id. That would change the signature and make every caller rework its code. A rename changes only the name, so nothing callers pass or what gets sent changes. Because Java parameter names don't affect call sites, no caller needs editing, and the success and error handling stays as it is. It's still worth checking the netWorkManager method parameter names so they agree. Apart from compiling, there is no new behaviour to test.